The in-app web pages, such as the task hall and the treasure box page, have no way to call back into the app. A page cannot open the invite share popup, cannot close itself, and cannot take the user to the ad task (treasure box) screen for a given rule key. The web containers need a JavaScript bridge, reachable from pages as window.android, that does these three things. Without it those buttons in the pages do nothing.

Right now AdVideoInterface2 holds only static helpers, such as reading a SIM slot's IMEI, that the web pages and game lists use. It has no instance, so nothing can be registered with a WebView. The web activities already listen on EventBus for InviteEevet and CloseCommonWebEevet, so for sharing and closing the bridge only has to post those events. I'd rather reuse this class than add a separate bridge type, because it is already the web helper class.

I'll give the class a constructor that takes the Activity and a public NAME constant set to "android", so the activities register it under one name. share and closeWeb post their events. openAdTask(pathkey) starts AdTaskActivity with a "pathkey" extra. JavaScript calls arrive on a WebView background thread, so the startActivity call goes through runOnUiThread. EventBus posts probably need no wrapping if the subscribers handle thread mode, but that still needs a look. Every method needs @JavascriptInterface, or the pages can't see it.

The web activities (CommonWebActivity, CommonWeb2Activity) still have to construct the bridge and add it under NAME. They also have to expose getWebView for tests. The tests should check that the interface is registered under NAME and that closeWeb finishes the activity. They should also check that openAdTask("treasure_box") starts AdTaskActivity with that pathkey.